Every call site that draws a plain text label goes through a text composable with a meaningless single-letter name, `j2_2.b` in this file. Readers can't tell the call renders text without reading its arguments. The shared text entry point should carry the readable name `Text`, and all callers should use it, so the UI code reads as what it does.

This lambda renders a label with a count. If the remembered label state is non-empty and isn't "?", it shows the label followed by the formatted count in parentheses. Otherwise it shows only the formatted count; either form is colored with `m()` from the current `c0.m_2`. All of that stays as it is. Only the name of the text function changes, from `j2_2.b` to `j2_2.Text`.

A rename has to land everywhere at once, or the build breaks. So every caller across the UI moves over together: the `c0.j2_2.b` callers and the `TextComponent.text` callers alike. The argument lists stay byte-for-byte identical, including the trailing flag and mask integers, so nothing is reordered. I'll keep the arguments untouched and not add a wrapper or alias, since that would leave two names for one thing. A stray comment still says "draws through c0.j2_2.b" and probably needs a look. Compiling is the main check. A quick screen check that the label-with-count and bare-count forms still render is enough.